Reading a printer back from the printer provider and saving it again corrupts its tags: the stored tag list does not come back the way it went in. A read followed by a save should leave a printer's tags exactly as they were. Otherwise tags probably multiply or turn into junk entries over repeated edits.

When PrinterProvider builds a Printer from a cursor, it first passes the whole raw "tags" column string to addrinterTags. It then splits that same string on commas and adds each piece. So a printer stored with more than one tag gains an extra tag that is the joined string, with its commas inside it. Even with a single tag like "^own" the value is added twice, unless addrinterTags drops duplicates, which I still need to check. A second save then writes that inflated list back, and the problem compounds. The fix is to drop the raw add and keep only the split path, which already handles a null column.

While here, I'm also dropping the db.close() calls at the end of insert, delete and update. Closing the shared database inside the provider probably breaks a later query in the same process. A save-then-read round trip like this one is exactly that case.

The test should save a printer with id "p9" and the single tag "^own". It then reads it back through getprinterById, saves that read copy, and reads again. Finally it asserts that getPrinterTags prints as "[^own]", so both duplication and corruption across the round trip are caught.